GridLayoutPopupView refers to its popup layout and its adapter item layout by raw integers like 2131493458 instead of named R.layout references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should use proper resource references so the right layouts keep loading.

Today getImplLayoutId returns the literal 2131493458, and setData builds a DoctorFilterAdapter with the literal 2131493622 as its item layout. A number like that only matches a layout as long as the generated R class keeps the same assignment. Any added or removed resource can shift it, and the popup would then inflate the wrong layout or crash. GeneralOrDepSortPopupView returns the same 2131493458, which it will map to R.layout.pop_general_sort, so I'll use that same constant here. For the adapter item, the matching layout is named layout_7f0c02f6. That name is unclear, but it is what the resource is called, so I'll reference R.layout.layout_7f0c02f6 rather than rename it now.

I'll keep the constructor arguments and the setAdapter/setDatas flow exactly as they are; only the layout arguments change. I still need to check that R is imported in this file. I also need to confirm that both names exist in the resources and that other popups get the same cleanup. A test should open the popup, call setData with a DoctorFilterBean that has options, and check that it inflates and shows the option items.